The constants in AppUrls that hold the product name ("河南头条") and the fan QQ group number are named as if they were hosts. Readers of the feedback screen, refresh hints and share text may take them for network hosts. They should be renamed to say what they hold, and every place that uses them should be updated.

FeedbackActivity builds its greeting by concatenating AppUrls.defaultHost twice and AppUrls.backupHost once. The comment above those constants already calls them plain strings, not hosts: defaultHost is the product name and backupHost is the QQ group number. The names don't match the values. Anyone adding real host logic could easily pick defaultHost by mistake, and the info string reads as if it shows a host.

I am renaming them to appName and qqGroup rather than adding new aliases beside the old names. Aliases would keep the confusing names in use. The values stay the same, so the text users see should not change. The same rename has to reach the refresh hints in GeneralNewsFragment and SubscribeNewsFragment and the copy text in CustomShare. I still need to search for any other reference to defaultHost or backupHost, because a missed one will break compilation. fallbackHost and serverHost also hold non-host strings, but I am leaving them for now. A test only needs to check that the feedback info text and the hints are exactly the same as before.